The accounts returned from the shared login store report the wrong fields. Asking an account for its game user ID returns the mobile number, and asking for the mobile returns the sign-in token. The login history page only works because it asks for the "wrong" field on purpose. Each accessor should return what its name says, so that callers and tests can trust the account records.

Today `LoginShareManager.updateMobile` stores a number for a user. When `queryAllGameUsers` reads it back, `getGameUserId()` holds that number and `getMobile()` holds the token. `LoginHistoryPage` works around this. It shows `getGameUserId()` and its masked form as the account text and nickname, and it passes `getMobile()` to `presenter.loginByPaToken`. So the store's real game user ID cannot be read at all, and any new caller that trusts the names gets a phone number or a token by mistake. I will map the columns properly: `getMobile()` returns the number, `getGameUserId()` returns the stored game user ID, and a new `getLoginKey()` returns the token, with `getMaskedMobile()` for display. Simply renaming the calls on the page would leave the model lying, so I am fixing the model and then updating the four call sites to match.

Some rows are only stored after a sign-in and have a game user ID but no mobile. For those, the page should keep falling back to "ID:" plus the user ID, or to the auto-login text alone. The test should insert such a row, with `game_user_id` "g4302" and a later timestamp, next to the updated 4301 row. It should then check that the list comes back newest first and that the real game user ID surfaces. For the 4301 account it should check that the mobile and the login key come from the right places. It should also keep checking that the first selection argument on the appended-path query acts as the LIMIT, and delete both users at the end.